The payment card list has to keep working now that the card-query data model uses capitalised property names across the payment screens. Each row should still show the right brand icon, the bank name, the last four digits and the default-card mark, read from the renamed fields. Otherwise the list fails to build, or shows wrong or empty card details to users choosing a payment method.

Today the row binder in MiretiaPayCardListAdapter reads item.cardType, item.bankDesc, item.cardNumber and item.isDefault. The card model is moving to capitalised names (CardType, BankDesc, CardNumber, IsDefault), probably so the fields line up with the keys in the query response. The same shift runs through PaymentChooseFragment, SubPaymentManager, UpgProjectListAdapter and DataManager's UserData. So the adapter must read the new names, or it stops compiling. I could keep camelCase in the model and map each field with annotations. But every caller is already moving to the capitalised form, and mixing both styles would only confuse people.

Behaviour must not change. Brand matching stays case-sensitive, so "Visa" gets the visa icon and "VISA" falls through to credit_pay. The substring still needs at least four characters. The mark shows only when IsDefault == 1, and INVISIBLE keeps rows aligned. The click listener still passes the bind-time position with action 0. Beyond this adapter, every other reader of these models needs a look. For example, the indexOfFirst lambda in SubPaymentManager still refers to isDefault. A test should bind an item with "Visa", "4111111111111111" and IsDefault 1, and expect the visa icon, "*1111" and a visible mark. A second item with "VISA" and IsDefault 0 should show the generic icon and a hidden mark.